PrivacyWizardFragment's view binding calls ButterKnife helpers by unclear short names (a_2, b_2, a), and it never provides the unbind() that Unbinder requires. As a result the fragment cannot release its confirmPrivacy click binding when its view goes away. The binding should use the library's real helper API and support unbind(), as the other bindings in the app are meant to.

Right now the constructor looks up R.id.confirmPrivacy through b_2.a. It then attaches an anonymous a_2 subclass whose a(View) override calls target.confirmPrivacy(). Those names don't match the ButterKnife runtime the rest of the project is moving to, and the class has no unbind(). It claims to implement Unbinder without doing so. Nothing ever detaches the listener or drops the reference to the fragment.

I'll switch the lookup to Utils.findRequiredView and the listener to DebouncingOnClickListener, overriding doClick. That keeps the confirmPrivacy() call and its "method 'confirmPrivacy'" description unchanged. For unbind() I'll throw IllegalStateException("Bindings already cleared.") if target is already null, then null target, clear the listener on confirmPrivacyView, and null that field too. The other bindings such as FSend, A, ARoot and ASend get the same Utils import swap. A test should check that a click reaches confirmPrivacy(), that unbind() detaches the listener, and that a second unbind() throws.